Removing a SAN Copy session that has already run (for example one shown as "SANCopy1 [Stopped]") takes it off the storage tree, but its entry stays in the tree file. The session should be removed from the file too, so it does not come back.

In the removal branch I am editing, a node is removed from the tree XML only when its "id" attribute matches selID and its "name" attribute matches selectedName, ignoring case. For a SAN Copy session, the name shown in the tree carries the run state, like "[Stopped]". The name in the file probably still says "[Inactive]", so once a session has run the names differ and nothing is removed. The alias stays the same whatever the run state, so for state "SAN" I also accept a node whose "alias" equals removeLunDAO.getAliasName(). The id check still applies. Other types keep the name match as before.

I would rather not strip the bracketed suffix from the name, because that depends on the label format. One edge case needs care: if a SAN node has no "alias" attribute, getNamedItem returns null and getNodeValue would fail. That still needs checking.

The javadoc of removeSANNode in NavSanMessageDialog should now say the match is by id and alias. A test should remove "SANCopy1 [Stopped]", then check that the node is gone from the storage tree and that "SANCopy1" is gone from the tree file.